When a new-investor request fails, the error message appears, but the progress bar keeps spinning on screen. This makes the screen look like it is still loading after the request has already ended. On failure, the progress bar should fade away just as it does in other finished states, so users can tell the operation has stopped.

In InvestorStateHandler there are two places where the uiState drives the progress bar on NewInvestorFragment. A loading state fades the bar in with AnimationHelper.fadeIn over 300L. A Failure state only calls ViewExtensionsKt.showExceptionCause with the exceptionCause. Nothing in that branch touches the progress bar, so it stays visible after the error is shown. Both branches have the same gap, so both need the same fix.

I'll reuse the helpers that already exist instead of setting visibility directly. I'll fade the bar out with AnimationHelper.fadeOut("progressBar", ..., 0.0f, 300L) and hand that animation to AnimationHelper.hideOnEnd, so the view is hidden once the fade finishes. The 300L matches the fade-in duration. I'm assuming the argument 1 is the hidden visibility mode, which needs a check. The fade starts before showExceptionCause, so the error and the fade happen together. One edge case is a failure arriving while the fade-in is still running. I should check how fadeOut handles an animation already in progress. A test should drive a loading state and then a Failure through each branch. It should assert that the bar ends up hidden and that the exception cause is still shown.